The story item view holder picks its outline border colour through a NavigationHelper utility, which is a navigation class with no business handing out colour resources. Resolve these colours the standard Android way instead. Important stories should keep the cranberry border and other outlined stories the accent_primary border.

Right now, when a story is outlined, StoryItemViewHolder sets binding.image.borderColor by calling NavigationHelper.getColor with either R.color.cranberry (important stories) or R.color.accent_primary (all others), passing itemView.context. Colour lookup has nothing to do with navigation. Across the codebase the same job runs through helpers with different names (getColor, resolveColor, colorByAttrId) in several packages. I'll call ContextCompat.getColor(itemView.context, colorRes) directly. It is the standard AndroidX call and it takes its arguments in context-then-resource order, so each call needs them swapped. Once no code here uses util.NavigationHelper, its import goes.

The branch on isImportant stays as it is. The non-outlined branches of the when stay too. Other view holders get the same treatment, and any file that calls ContextCompat needs the androidx.core.content.ContextCompat import. I should check that each of them has it. A test should check that an outlined important story gets the cranberry border and an outlined ordinary one gets accent_primary.